On the home index list, searching for a technician by nickname does not narrow what is on screen: every technician row stays visible. A search should leave only the technician whose nickname matches, with the three list headers still in place, so that users can find one person without scrolling the whole list.

In AllPlayerAdapter, setSelectData builds a filtered copy of `list`, assigns it back to `list`, and calls notifyDataSetChanged. The rows themselves are probably drawn from the source data that AdAdapter holds, not from `list`, so the filter changes nothing visible. There is a second gap: data that arrives through setSourceData never reaches `list`, so the search may run over a stale or empty list. I will override setSourceData to call super and also store the given list in `list`. Then setSelectData can push its result back through setSourceData(list, false). I am reusing the adapter's own data path instead of overriding getCount or getItem in the subclass, because that would likely conflict with how AdAdapter places its ads. The meaning of the flag is unclear, and false seems the right value here, but I still need to check it against AdAdapter.

The documented behaviour stays as it is: matching is exact, repeated searches narrow the previous result, and a null nickname throws. The new test in FragmentIndexTest waits for the initial rows and unwraps the HeaderViewListAdapter to reach the AllPlayerAdapter. It then calls setSelectData("晓晴") and asserts that the rows are the three headers followed by 晓晴 and 13.0km.